The floating angle-collection panel no longer builds, because the presenter's yaw, pitch and roll goto calls now take floating-point angles while the control still hands it whole-number angles. The panel should compile again and still send the user's chosen angle to the gimbal unchanged.

Today onAngleChange receives an Int angle from GalbedexControl's angle control and forwards it straight to presenter?.gotoYaw, gotoPitch or gotoRoll, depending on which of YAW, PITCH or ROLL changed. Other angle controls fall through to the empty else branch. The presenter's goto methods probably take Float now, as part of the wider Kotlin cleanup that is also turning getters into properties and fixing Int and Float types at call sites such as frameRate.toInt(). So passing an Int there no longer type-checks.

I could give the presenter Int overloads, but that keeps two signatures alive for the same command. Converting with angle.toFloat() at this one boundary is simpler. Every Int converts to Float without loss in the range a gimbal angle would take, and the null-safe call and the else branch stay as they are. The presenter and contract need a look to confirm they take Float. A test should check that each axis forwards the same numeric value and that unhandled controls trigger nothing.